The clinic search doesn't really search. In the search dialog, choosing a state never fills the city spinner. Pressing OK ignores what was picked and always asks for the same fixed country, state and city. The results list always loads one hard-wired city.

Also, once a results list opens on top of the full list, the clinic detail screen and the map can show the wrong clinics, both on the results list and after going back.

The wanted outcome: the search honours the chosen country, state and city. Every list's rows, details and map show that list's own clinics.

Today the dialog built by mostrar_alertdialog_spinners queries the states service when a country is chosen, via AsyncWSCall, and fills estadoSpinner. Choosing a state only logs its name. The OK handler ignores all three spinners and puts fixed strings "2", "25" and "5" into the extras of a new Consclinicas. That activity reads the extras but then runs GetClinicasDet with no argument, and its URL is a literal address with idciudad=5. So the city spinner is never filled, and the search result never depends on what the user picked.

The second problem is lstClinica. It is static so that ClinicaActivity can look up a clinic by list position, and Mapa, when VER_MAPA is 0, iterates over it. Both GetClinicas and GetClinicasDet append to that same static list. When the filtered list opens on top of the full one, its clinics land after the full list's clinics. Position 0 in the filtered list then points at the first clinic of the full list, and the map shows everything.

Clearing the static list before each load doesn't work: going back would leave the full list pointing at the filtered data. Passing the Clinica through the Intent would mean reworking ClinicaActivity and Mapa. Instead, each instance fills its own list, lstClinicaPropia, and onResume points the static lstClinica at it. Whichever list is on top is the one the other screens read. onResume also runs on first start, before the background task finishes, but that is harmless because it shares a reference to the list the task fills.

For the cascade, I make AsyncWSCall take a third parameter saying whether it loads "estados" or "ciudades". For states, the existing name-to-id mapping stays, with "Venezuela" as 1 and anything else as 2, and I keep the result as idPais. For cities, params[1] is already the state id, sent as URL_CIUDADWS with "?idestado=".

comboList is static and replaced on every call. Once the cities arrive, it no longer holds the states, so onPostExecute keeps the states' rows in estadoList before binding estadoSpinner. The state listener then reads idEstado from estadoList at the selected position and fires the cities query. The combo choice is stored in a field in doInBackground and read in onPostExecute to pick ciudadSpinner or estadoSpinner.

On OK, the city id comes from comboList at ciudadSpinner's selected position, alongside idPais and idEstado. GetClinicasDet becomes an AsyncTask with a String parameter, and onCreate passes it the city extra. Its URL is built from URL_CIUDADWS with "?idciudad=" and that id. The doc comments on lstClinica, the dialog, AsyncWSCall and GetClinicasDet need updating to match.

A Robolectric test against the stub service should pin the following. Picking a country fills the states. Picking a state requests the cities for that state's id and fills the city spinner. OK starts a Consclinicas whose extras carry the chosen ids, and that list shows only that city's clinics. Tapping a row in the filtered list opens the matching clinic. After going back to the full list, detail lookups and the map again use the full list's clinics.